The Javadoc comments on the lives tests open with short codes such as "L1:", "L2:" up to "L11:", and the tests for entities, items and client do the same with "E", "I" and "C" codes. A reader cannot tell what these codes point to, so they add noise and suggest a traceability that does not help. Please drop the code prefixes so each comment simply states, as a plain sentence, the behaviour its test checks. The tests themselves and what they assert must stay exactly as they are.

Every test in the lives test class carries a one-line Javadoc comment that begins with a label like "L1:", "L6:" or "L9:". Several tests share a label: the two setlife tests both say "L6:", the two removelifefromself tests both say "L9:", and the death tests share "L2:". The label is followed by a lowercase sentence that describes the behaviour, for example that a first login empties the slots above lifeStartCount, or that a "totem" top life cancels the death. The sibling test classes follow the same scheme with "E1:" to "E3:" in the entity tests, "I1:" to "I6:" in the item tests and "C1:" to "C3:" in the client tests.

The codes probably group tests by some list of features, but nothing next to them says so, and a reader meeting "L4:" in isolation learns nothing that the sentence after it does not already say. Keeping them invites people to maintain a numbering they cannot check. The sentences themselves are the useful part, so I keep every sentence word for word and only strip the prefix.

I considered replacing the codes with something more descriptive, such as a grouping name, but the test method names already group them (setlife…, removelifefromself…, deathEmptiesTopLife and so on), so another label would only duplicate them. Moving the codes to JUnit tags or display names would also change what the test runner reports, which is more than this cleanup needs. Plain prose comments are the smallest and clearest result.

Once the prefix goes, each sentence starts the comment, so I capitalise its first letter. That turns lowercase identifiers into "Setlife", "Setselflife", "Removelife" and "Removelifefromself", and in the item tests "hookSince" into "HookSince"; that reads slightly odd, but it is consistent with treating each comment as a sentence and no reader will mistake it for a different name. The one exception is the comment on removelifefromselfActsOnEachKind, which opens with the quoted kind "ghost"; there I leave the quoted word lowercase, because it names a slot value and capitalising it would misstate the string the code uses. Comments that already start with a capital after the label, such as "The Keeper at 500 health…", just lose the label.

The same edit has to happen in the entity, item and client test classes so the style matches across the suite; otherwise a half-done cleanup leaves the impression that the remaining codes still mean something. I should also search the rest of the project for any place that refers to these labels, such as a README or a checklist, since removing them from the tests would leave such references dangling; that still needs a look before I finish.

Nothing executable changes: method names, annotations like the Timeout on the lost spirit menu test, and every assertion stay as they are. So the check is simply that the whole suite compiles and passes as before. If I want something to pin the convention down, a quick search for doc comments that begin with a capital letter, a digit and a colon should come back empty across the test sources.